The launcher's shared helpers and overlay state go by different names in different panels. The one helper that sizes and styles text is called three different ways across the city, temperature-unit, palette and animation tiles. The weather-refresh flag and the overlay view fields are named inconsistently too. This makes the panels hard to follow and easy to wire to the wrong view. In the temperature panel, the Celsius and Fahrenheit options even style the heading instead of themselves. I want one consistent vocabulary across all panels, with the city panel using it, and no change in behaviour.

Right now the city panel builds its heading, search input, name and info labels, clear and check buttons, and the yes/no confirmation row. It sizes every piece of text with `LauncherUtils.applyTextSize`, passing a fraction of `panelWidth` and a boolean flag. When the user confirms, it stores `pendingCityName` under `TEMP_CITY_NAME` and sets `OverlayHolder.needsRefresh`. It then calls `WeatherInfo.refresh(context)` and hides `OverlayHolder.overlayView`. The same text helper is `applyTextStyle` in the palette views and `styleText` in the animation tile. The argument shape is the same everywhere: context, size, view, flag.

This is being consolidated project-wide. The text helper becomes `setTextStyle`, and the network check becomes `hasNetworkConnection`. The animation key becomes `animationStatusKey`, and the colour picker moves to a new package. Among the overlay fields, `dialogLayout` now names the dialog overlay that the panels hide. `overlayView` now names what the palette code used to call `paletteOverlay`. That second point is why the city panel can't keep its current hide call. Once the palette overlay takes the `overlayView` name, the confirm handler would quietly hide the palette overlay instead of the city dialog. So the handler has to hide `OverlayHolder.dialogLayout`. The temperature-unit listeners make the same switch for the same reason.

The refresh flag becomes `OverlayHolder.weatherLoaded`, and the handler still sets it to true before calling refresh. I'll keep exactly that ordering and value, because I'm only renaming here. I still need to look at every reader of the old `needsRefresh`. Each one should read `weatherLoaded` with the same meaning. The new name reads like the opposite state ("already loaded" versus "needs loading"), so a reader that branches on it is where a mismatch would show.

For the text calls I'll switch each one directly to `setTextStyle`, keeping the same divisor and flag. The heading stays at `panelWidth / 14` with true. The input, clear and check buttons stay at `/ 20`. The name and info labels stay at `/ 24`, and yes/no stay at `/ 18`, all with false. I considered leaving the old names as thin forwarding wrappers, but that keeps three spellings alive, which is the very problem. A clean rename lets the compiler flag every missed caller.

A few edge cases need checking. The palette code guards `overlayView` with a null check, because that overlay may not exist. The city and temperature panels hide `dialogLayout` without a guard. I should confirm that `dialogLayout` is always set before these panels can be tapped. Otherwise I need to add the same guard. In the temperature panel, I'll also fix the Celsius and Fahrenheit buttons to style themselves rather than re-styling `tempUnitHeading`. That will visibly change their text size, which is intended. Other files I haven't opened yet probably still use the old helper, flag and field names. The build will point me to those.

For tests, the confirm path matters most. After a yes click, the preference `TEMP_CITY_NAME` should hold the pending name, and `weatherLoaded` should be true. The refresh should be triggered, and `dialogLayout` should be gone while the palette overlay's visibility is untouched. A check on the temperature panel should confirm that each radio option gets its own text size. It should also confirm that toggling a unit hides `dialogLayout` whether or not the network check passes.